The serializer for chat history items talks to the encoder and decoder through single-letter methods such as `l`, `b`, `v`, `n`, `w`, `t` and `z`, on types imported from the unclear packages `he` and `ee`. Nobody can tell by reading it which call writes an int and which writes a string, or whether each index uses the right kind. Worse, the same letter means different things on the encode and decode sides. I want it to use the standard kotlinx.serialization composite encoder and decoder interfaces under their real method names. The JSON it reads and writes must not change.

Right now the descriptor registers eleven wire names with `l(name, false)`, from "id" at index 0 to "updated_at" at index 10. In `deserialize`, `decoder.b` opens the structure, `v` yields the next index, and then `n`, `w`, `r`, `t` and `j` read the values, with `k` closing the structure. In `serialize`, `encoder.b` opens the structure, followed by `t`, `v`, `q`, `y` and `u`, then `z`. The composite types come from `he.CompositeEncoder` and `ee.CompositeDecoder`. Each case sets its own mask bit, and the mask constructor rejects incomplete input.

The names themselves are the problem. On the decoder, `t` reads a string. On the encoder, `t` writes an int and `y` writes a string. The encoder's int call also takes its arguments in an unusual order: index, then value, then descriptor. A reviewer cannot check the field-to-type mapping against `childSerializers` without memorising a private alphabet. The code may not even line up with the library interface that other serializers expect.

I'll import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and call the library's own names. Those are `addElement` and `beginStructure`, then `decodeElementIndex` on the decode side, then the typed calls (`decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeLongElement`, `decodeNullableSerializableElement` and their encode counterparts), and finally `endStructure`. I could leave the letters in place and annotate each call with a comment, but comments drift and the types would stay opaque. A thin adapter class would add indirection with no gain. Renaming to the real interface makes the code self-describing.

The delicate part is the two int writes, for `id` at index 0 and `chatGroupId` at index 4. The old call order has the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. If I reorder carelessly, an index could end up in the value slot. The nullable reads must still pass the previous local value, for example `name` and `avatarModel`, as the last argument to `decodeNullableSerializableElement`. The mask bits, the order in which names are registered, and the snake_case keys `chat_group_id`, `is_read` and `updated_at` all stay exactly as they are. The `StringSerializer` from `fe` and `AvatarModelSerializer.INSTANCE` are still what get passed. The `Intrinsics.f` checks stay as they are.

The same renaming is needed in the serializers next to this one. ReportRequestSerializer, AvatarModelSerializer and AvatarChannelModelSerializer also use `l`, `b` and the letter calls, and all of them should move to the kotlinx.serialization types together. This serializer hands `AvatarModelSerializer.INSTANCE` to the decoder, so its signature has to fit. I still need to look at whether `PluginGeneratedSerialDescriptor` exposes `addElement` as used here, and whether the remaining `fe` imports and the implemented interface compile against the real composite types.

A test should round-trip a `ChatHistoryItemModel` through JSON. It should check the snake_case keys, and it should use distinct values for `id` and `chatGroupId` so a swapped argument shows up. It should use an `updated_at` too large for an int, and `isRead` both true and false. It should cover nullable strings as null and as present, and `avatarModel` as null and as populated. It should also confirm that JSON missing any of the eleven fields is still rejected, and that the encoded output matches what the current code produces byte for byte.